Across the app's list and spinner adapters, view lookups from inflated layouts are still wrapped in explicit casts such as (TextView) or (CheckBox). These casts add noise and trigger redundant-cast lint warnings. The lookups should be written without the cast, which is now possible because findViewById returns the expected type. Behaviour must stay exactly as it is, and the cleanup should be applied consistently across the adapters.

In GremioAdapter, holder.chkItem is assigned from view.findViewById(R.id.cbGremios) with an explicit CheckBox cast. In two places, gremioHolder.gremio is assigned from a lookup of R.id.lblListSimpleString with a TextView cast. The other adapters follow the same pattern. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I will drop them and leave everything else alone: the inflate calls, the setTag/getTag holder recycling, and the OnCheckedChangeListener that is attached before setChecked.

The one risk is type mismatch. Without the cast, an unchecked generic cast still happens, so a wrong field type would still fail at runtime with a ClassCastException, just as before. I should probably confirm that the holder fields are declared as TextView and CheckBox, and that the project's compileSdk is new enough for the generic signature. The remaining adapters need the same edit so the codebase is uniform. No new tests are needed. Existing adapter or UI tests should pass unchanged, and the build should compile cleanly with fewer lint warnings.